When a photo's attachment is opened in the image viewer, a panorama that is wider than the screen but shorter than it is not fitted to the screen's width. It should be scaled down to the screen width with its aspect ratio kept, so the whole picture is visible without scrolling.

The viewer's fitting logic probably only handles images that are larger than the screen in both dimensions, or it compares against height first. Either way, a wide but short image ends up at its natural size and overflows sideways. The fix belongs in that scaling decision. Whenever the width exceeds the screen width, the image should be scaled by screen width over image width. The height follows from the same factor and is not clamped separately. Images that fit already, and tall images limited by height, should keep their current behaviour, and I still need to check those paths after touching the condition.

The test I'm adding writes a 640×100 PNG with a Chinese file name and attaches it to an archive record. It taps 查看, waits until viewerProgressText reads 100.0%, and then asserts that viewerImage is 320 by 50. That suggests the test screen is 320 wide, and it pins down both the width fit and the preserved 6.4:1 ratio.